The screens that show the handicap revision rules read the counts and the cut under different names from the ones the rules data carries. The birdie count, eagle count and cut percentage therefore come up empty. The rules object should expose those values under the names the screens read, without changing what the server sends.

Today DhsRulesDto keeps what the serializer hands it: parValue, birdieValue, eagleValue, reductionPercent, maxHandicap and minHandicap. The constructor throws a missing-field error unless all six bits of 63 are set in the mask. The consumers probably look up birdieCount, eagleCount and cutPercent, and those names don't exist on the object. Other DTOs in this area deal with the same kind of name mismatch by adding read-only mirror fields, such as name for displayName and holeNumber for number. I'll follow that pattern. Renaming the wire fields would break deserialization, and rewriting every reader would touch far more code.

I'll add three final ints and assign them at the end of the constructor from the fields already set. Because the mask check guarantees the required values are present, the mirrors never hold a default. The readers still need a check against the actual names. A test should build a rules object and confirm that each alias equals its source field.